The base activity sets its theme and status bar through calls with unclear names (`assert__8`, `abstract__13`, `abstract__7`, and `getThemeStyle()`). Nobody can tell what they do. Other activities and the home screen use the same unclear chain. The goal is code that reads as what it does, so the shared status-bar setup is easy to follow and change.

Today `onCreate` calls `setTheme(ThemeHelper.getThemeStyle())` before `super.onCreate`, so the theme reaches the window and every inflated view. `initImmersionBar` chains `assert__8(true)`, `abstract__13(R.color.color000000)` and `abstract__7()` on `ImmersionBar.with(this)`. From the arguments and chain order, these are probably dark status-bar font, status-bar colour and the final apply. I will map them to `statusBarDarkFont(true)`, `statusBarColor(R.color.color000000)` and `init()`, keeping every argument and the call order as they are. I will read the theme as the `themeStyle` property, and I still need to check that `ThemeHelper` exposes it that way. I prefer renaming each call site to wrapping the odd names in a helper, because a wrapper would hide the readable library API instead of using it.

This base method is the parent, so subclasses that call `super.initImmersionBar()` and then switch to a light font must use the same names. That covers the phone-speed, battery-opt, optimise-battery and opt-finish screens. `MainActivity`'s per-tab calls and `DXH5Activity` need the same treatment. The theme must still be set before `super.onCreate`. A check should confirm that the project compiles, that the base screens show a black bar with dark font, and that a subclass's light-font override still wins after the base setup.